The class that LocalTheme's value is cast to is still called uv4. That name says nothing about the class's job, which is to carry the theme's typography on top of ThemeState's colors. Every composable that reads typography from wv4.a has to cast to this opaque name, so the theme code is hard to read and search. The class should get a descriptive name, used the same way at every call site, with no change in behaviour.

In DeepLinkUtils, the composable that draws a selectable item reads the theme in several places by casting comp.k(wv4.a) to uv4. It uses colors.r for the default background, colors.a or colors.B for the border depending on selected, and typography.e and colors.q for the title passed to TextKt.b. The class behind uv4 extends ThemeState and adds only the typography field, so ThemeTypographyState describes what it holds. Theme extends it, and the ThemeState doc comment mentions it by name.

This is a pure rename. I keep the casts in place and only change the type name. I am not switching them to ThemeState, because the title path needs typography, and ThemeState probably holds only colors. I am also not casting to Theme, since other values made as this class may not be Theme instances.

The rename has to reach every file that casts to uv4: ItemListContent, ErrorBannerContent, RenderLambda2, DebridUiKt, SharedHelper, and others I still need to search for. It also has to reach Theme's superclass, the class file itself, and the doc comment on ThemeState. A missed cast would fail to compile rather than misbehave, so a full build is the main check. Beyond that, the existing UI behaviour should stay exactly the same: the same colors for background, selected and unselected borders, and the same title style.